Many paginated list screens hardcode a page size of 20 when they decide whether "load more" stays enabled. If the backend page size ever changes, each screen has to be found and edited separately, or it will wrongly stop or keep paging. The page-size threshold should live in one shared setting.

In LeaveListActivity, once a page of leave records arrives and is non-empty, it is added to mAdapter. Then smartRefreshLayout.setEnableLoadMore turns on only if list.size() >= 20, so a short page means no further pages. The same literal 20 appears in other list screens: task lists, approvals, topics, drafts, system messages and notifications. Some even carry a comment noting 20 per page. Nothing ties this number to the size the requests ask for, so the two can drift apart. I'm adding a PAGE_SIZE constant to GlobalConfig and pointing every one of these checks at it, rather than giving each class its own local constant, which would still leave the value scattered.

The comparison stays >= in each place, so a page of exactly PAGE_SIZE items still enables load more. In ApplyHistoryActivity the null guard stays. Behaviour is unchanged as long as PAGE_SIZE is 20. I still need to check where page-size request parameters are built, since those probably should use the same constant. A test should confirm that a full page keeps load-more on and that a shorter page turns it off.